When the camera is launched from the album picker and Android destroys the picker while the camera app is in the foreground, the capture target is lost when the activity is recreated. The photo just taken is not added to the selection, and on Android Q and later a cancelled capture can leave an empty media entry behind. The picker should survive recreation mid-capture: the taken photo gets picked up, and cancelling cleans up its placeholder on every Android version.

Right now the picker keeps the pending capture target only in the fields cameraFile and cameraUri. If the system kills and recreates the activity while the camera app is open, onCreate starts with both fields null. On the result path, handleCapturedImageQ passes cameraUri straight to queryPhotoFromUri without a null check, so the capture is lost. On the cancel path only cameraFile is deleted. The MediaStore entry created for Q and later is never removed, so an empty item can stay in the gallery even without recreation.

I'll save both fields in onSaveInstanceState. The file goes in as its absolute path, because File isn't Parcelable, and the Uri goes in as a Parcelable. In onCreate, right after super.onCreate, I read them back when savedInstanceState is non-null. I could recreate the target from AlbumConfig or generate a new name, but that would point at a different file than the one the camera wrote to, so the saved state is the only reliable source. I'll also give handleCapturedImageQ a null guard that logs and returns, in the same style as its existing photo-null branch, so a missing Uri can't cause a crash.

For cancel, I'll delete cameraUri through the ContentResolver and clear it, next to the existing cameraFile cleanup, before the finishOnCameraCancel check. A test should rotate or kill the activity (for example with "don't keep activities") while the camera is open, then check that the photo is selected on both pre-Q and Q+ paths. It should also check that cancelling leaves no stray MediaStore row.